The paginated cluster repository, along with other user-scoped consumers, still depends on the generic `sync.Syncer` type. The Dawn sync dependency has moved to `com.quanoto.rmf.dawn.sync.LorneLin`, so these consumers need to depend on that type instead so the injection graph compiles and stays consistent.

`PaginatedClusterRepoImpl` takes its `lorneLin` constructor parameter typed as `Syncer`, imported from `sync`. The DI module that builds it (`providesSearchPaginatedClusterRepo`) and the `UserComponent` exposure of `lorneLin` are being retyped to `LorneLin`. So are `DawnInstances`, `DawnGlucoseDataService`, the view models and `LorneLinProvider`. If this repo keeps asking for `Syncer`, the provider would hand it the wrong type. I only need to swap the import and the parameter type. The field name `lorneLin` already matches, and however the class uses it stays as it is.

I could bridge the two types with an adapter or a typealias. I'd rather retype directly so that every consumer in the graph agrees on one type. I still need to check two things: that each method the repo calls on `lorneLin` exists on `LorneLin` with compatible signatures, and that any fakes or mocks in this repo's tests now implement `LorneLin`. `LorneLinProvider` had to rename its `sync` argument, so the signatures may differ in ways that matter here. A test should confirm the repo still builds and pages clusters when given a `LorneLin` test double.